On the new-car configurator, the breadcrumb lets the user jump back to an earlier step, and the screen should first ask for confirmation in a dialog. The phone breadcrumb does not supply that dialog's text. For each step it hands its selection handler three colour resource IDs (primary, accent, contrast). The code that builds the dialog expects a title, a message and a cancel label. The phone breadcrumb should name each step's own dialog strings, as the tablet breadcrumb's selection handler already expects, so that going back shows the right question and then opens the chosen step.

Today `NewCarConfigBreadcrumb.selectionHandler` is typed as taking a state plus three ints named `make`, `accent` and `text`. `onMakeClick`, `onTransmissionClick`, `onSummaryClick` and `onChooseSellerClick` pass `R.color.new_car_*_primary`, `_accent` and `_contrast`. The comment in `onMakeClick` even says these are colour IDs in primary, accent, contrast order. The tablet breadcrumb's handler gets title, message and negative IDs that resolve through `getString`. The configurator probably turns the three IDs into a confirmation dialog. Handed colour IDs, the phone version would show wrong text or fail when it resolves them as strings.

The fix is to keep the handler's shape, a state plus three `Int` resource IDs, and change what each handler passes. Each step passes `R.string.breadcrumb_stepN_dialog_title`, `_message` and `_cancel`, with step 1 for make, 2 for transmission, 3 for summary and 4 for choose seller. I'll rename the lambda parameters to `title`, `message` and `cancel` and rewrite the comment, so nobody reintroduces colours. I considered passing resolved strings or a dedicated type. But keeping plain resource IDs matches the tablet contract and leaves callers unchanged. I need to check three things: that those string resources exist in the feature module, that the `new_car_*` colours are still used elsewhere or can go, and that the remaining breadcrumb's click handler follows the same pattern.

For tests, the tablet rules test already pins down two things. Only the steps already passed respond, and every ID handed over resolves as a string. That test now runs inside a real activity and taps only views that are shown. The end-to-end configurator test should go back to the seller's page and tap the breadcrumb's summary step. It should then assert that a confirmation `AlertDialog` appears first, and that confirming reopens the summary. A phone-breadcrumb check that each step's IDs resolve with `getString` would also be worth adding.